Auto Index > Sync Auto Index only has test coverage for the case where the auto index server is off. When the server is running, the menu item should ask the user to confirm, synchronize the auto indexes, and report that they are synchronized. The sync is a one-off action, so it must not leave a DB_IDXSYNC entry in the database's system configuration. It also has to notice a server that was switched on while the database is running. Today that path is unverified and may not behave this way.

The current test, syncAutoIndexSaysTheServerIsNotStarted, connects as SYSADM with a dmconfig.ini that leaves out DB_IDXSV. It clicks the menu item and checks two things: the only message is Auto_index_server_is_not_started, and no NumberFormatException is logged. Nothing covers the other branch. That branch is the one that matters to users, and I suspect it has two weak spots. The running-state check may only trust the ini file. The sync itself may be recorded as if it were a configuration keyword. Both still need a look in the frame's handler.

I want the handler to decide whether the server is on from what the running database reports, not from dmconfig.ini alone. That way a server turned on with SETSYSTEMOPTION('IDXSV', '1') is recognised. When it is on, the handler should show Do_you_want_to_sync_auto_index and, once confirmed, carry out the sync. It should then show Auto_index_synchronized. It should not persist anything under a DB_IDXSYNC keyword. I'll rename the test to syncAutoIndexOnlyWhenTheServerIsStarted so the name covers both halves.

The second half of the test reuses the connection from DbFrame.conn_DatabaseConnection to switch the server on at run time. It clears the captured messages and clicks SyncAutoIndexMenuItem again. It then asserts the two messages in order, which needs Arrays.asList. Finally it counts rows in SYSTEM.SYSCONFIG with KEYWORD = 'DB_IDXSYNC' and expects zero. Setting IDXSV back to '0' has to go in a finally block. Otherwise a failed assertion would leave the server on and change the results of later tests on the same database. The test's message hook probably auto-confirms dialogs, so the confirm prompt shows up in the list. I should check that it answers yes, otherwise the synchronized message would never appear.